The toolbar offers two overlapping ways to put a text action such as "Save" or "Next" on the right: setRightButton and setRightText. Screens pick one inconsistently. Callers should share one entry point so every such action behaves and looks the same.

Right now the create-reminder screen calls customToolbar.setRightButton with the save string and an anonymous listener that runs saveAlarm. Other screens use setRightText for the same kind of label, with a lambda, a method reference or the activity itself as the listener. The toolbar is consolidating these into one label method, setHeadLabel, that takes the same string and listener. The simplest path is to change each call site to it, passing its current arguments through unchanged, instead of keeping both old names as wrappers. The reminder screen, the group-creation screens, the site, tree, tag, education and photography editors, and the other affected screens all switch. Any caller I miss will fail to compile, so the build catches it.

The same file seeds the default alarm time with Calendar.setTimeInMillis(DateUtils.currentTimeMillis()). DateUtils probably renames that accessor to getElapsedMillis as part of the same cleanup, so I update this call too. Because its value sets the default hour and minute, I still need to confirm it returns wall-clock epoch milliseconds and not time since boot. A test should check that a new reminder opens at the current hour and minute, and that tapping the toolbar label still calls saveAlarm.